In the share screen, when a touch on the bottom Home button is cancelled (for example, the finger slides off or the parent steals the gesture), the button stays shrunk to its pressed size while showing its normal image. It should return fully to its normal look, just as it does on release.

Right now the touch listener for mBottomImageHome handles ACTION_UP by setting imageHome and applying the normal layout of 250x76 with margins 16, 16, 374, 8. ACTION_CANCEL also sets imageHome, but it applies the pressed layout of 230x66 with margins 26, 21, 384, 8. That leaves the button in a mismatched half-pressed state after any cancelled gesture, and the comment even calls this out as different from the up case. The fix is to make cancel apply the same normal layout parameters as up, and to update the comment to match.

Merging the up and cancel cases into one fall-through would also work. I'm keeping them as separate cases to stay consistent with how the surrounding handlers are probably written. The listener still returns false, so event propagation stays the same. Other bottom buttons in this fragment probably have the same cancel mismatch and still need a look. A test should pin down that after a down followed by a cancel, the Home button's bitmap and layout params equal those after a down followed by an up.